The Belbelix ad tests wait for callbacks and server reports by repeating the same hand-written settle loop, each with its own iteration count and sleep step. This is noisy and inconsistent. Each wait should state its condition and a timeout in seconds in one readable call.

Right now every wait in these tests is a for loop that calls host.settle(0.05) until a condition holds or a counter runs out. The counter is 200 in await, which comes to about 10 seconds. It is 100 for the adReports waits and the banner waits, which comes to about 5 seconds. The same pattern is copied into BelbelixNativeTest, BelbelixNativeAssetsTest and BelbelixBannerTest, and the real timeout only shows up if you multiply the counter by the step.

I'll put a polling helper on the host that takes a boolean supplier and a timeout in seconds. Each loop becomes a single until call with the same budget: 10 for event awaits and 5 for report and banner waits, so the timing stays the same. Some loops use the form "size below count" and should become "size at least count". Others wait for a non-empty events list, which becomes the negation of isEmpty. Like the old loops, the helper probably should not throw on timeout, because the asserts that follow already give clearer failure messages. I still need to check how other helper files use it.